The web views journey test never taps the fuel type shown on the home car card, so a break in that path goes unnoticed. That tap should open the simple web view on the middleware's fuel page, and the test should fail if it does not.

Today the test waits until the documentation item shows on the main tabs, then taps it and checks that DocumentationActivity opens. The fuel type text on the same screen, txt_type_fuel, is also a way into a web view, but the test never exercises it. A regression in its click handler, in the target activity or in the URL it loads would therefore pass silently.

I'll tap txt_type_fuel before the documentation step. It's already on screen at that point, and the test already has openNext("webviews") to pick up the launched activity and backTo(home) to return, so I reuse those instead of starting a new test. The test should pin down two things: the activity class is WebviewSimpleActivity, and the loaded URL is exactly MIDDLEWARE + "web/fuel". That needs the WebviewSimpleActivity import. Going back to home afterwards matters, so the documentation click still lands on the main tabs. I'll also need to check that the fake server answers that fuel path.